AppUtils helpers are called under opaque or inconsistent names: single letters such as a, t, q, F and G, plus aliases like appImageUrl, getPlayUrl and getFaceValue. This makes call sites hard to read and review. Each helper should have one descriptive name, used the same way everywhere.

In the image preview, a remote path is turned into a displayable URL with AppUtils.a(path). That happens when mLocalSelect is false, and also when it is true and the path contains "upload/". Other screens reach for what look like the same or similar helpers under other names: appImageUrl for nine-grid thumbnails, getPlayUrl for video URLs, t or getFaceValue for reading w and h from an image URL, and q or screenWidth for the screen width. Those different names hide that the calls probably do the same thing.

I am settling on one descriptive name per helper rather than adding more aliases. The preview calls therefore become toAbsoluteUrl, and the branching on mLocalSelect and "upload/" stays exactly as it is. I will leave the comment that mentions AppUtils.a unchanged, so it still names the old helper. Before removing any of the old names, I still need to check that each one really shares behaviour with the name replacing it. Every remaining caller in other files also needs updating. A test should pin down the URL that preview and grid images resolve to, and check that this URL is unchanged by the rename.